Profile screen code no longer compiles after the shared-preferences, constants and utility helpers were reworked as Kotlin-style APIs. Both the payment link and the profile request need the stored user's id and token, so the screen has to build again, with unchanged behaviour.

ProfileFragment reads the stored user in two places. The payment button opens the payment URL with the id appended, reached through the null-safe chain mSharedPrefManager?.getUserData()?.id. The profile fetch builds the auth header from Constant.Bearer plus mSharedPrefManager!!.getUserData().token. The same class already reads mLanguagePrefManager!!.appLanguage as a property. The getUserData() calls probably no longer resolve because the manager now exposes userData as a property. Callers elsewhere are moving the same way: userData instead of getUserData(), Constant.Bearer instead of bearer or getBearer(), HomeFragment.notifCount, Util.language.

The fix is to switch to property access. I will not add a getUserData() wrapper back just to keep the old call sites compiling. I keep each nullability guard exactly as it is: the ?. chain in the URL, so a missing manager or user still yields "null" in the string rather than a crash, and the !! in the request. This is a source-level fix only. A compile of the module is the main check. Beyond that, a check that the profile request still sends Bearer plus the token with the app language, and that the payment URL still ends in the user id, would confirm nothing shifted.